The tests contain two separate helpers that search a view tree for the first view of a given type, one private to ViewerTest and one public in SettingsTest. Other test classes such as FeedbackTest and TimelineTest reach into SettingsTest just to use it. I want one shared, typed lookup that every test can use, with no duplicate copies and no casts at call sites.

ViewerTest has a private find(ViewGroup, Class<?>) that returns a plain View. It checks only the children, never the root itself. So the rename test has to cast the dialog's decor view to ViewGroup and the result to EditText. SettingsTest has a generic find(View, Class<T>) that also tests the root and returns T. FeedbackTest and TimelineTest call SettingsTest.find, which couples unrelated tests to the settings test class.

I'll drop both copies and call a single generic Device.find(View, Class<T>) everywhere. It keeps the SettingsTest semantics: match the root first, then do a depth-first search through the children, returning null if nothing matches. This lets the ViewerTest call site lose both casts. I probably need to confirm that Device already has this method or add it. Then I remove SettingsTest's now unused ViewGroup import. The behaviour stays the same, so the existing rename, PIN and feedback tests already cover it. The rename test should still create c.jpg after setting the text to "c".